A like or unlike in the feed can land on the wrong article. This happens when the list is pulled to refresh and a newer article takes over the row before the server answers. The result should always update the article that was actually tapped, wherever it now sits in the list.

Right now onAddFavoriteSuccess in LightHomeEditOfferFragment reads getData().get(position).article. The position is the one the request captured when it was sent. If a refresh runs in between and a newer pick is inserted above, that index points at a different row. The response's isFavorite and favoriteCount are then written onto the wrong article. If the list shrank instead, the lookup can probably go out of bounds. The position is stale by design, so I want to find the article by identity instead. AddFavoriteRequest already receives articleId, so I'll keep it and pass it through the AddFavoriteListener callback. Each fragment can then look the article up by its id.

Here I'll loop over getData() and match wrapper.article.articleId, skipping wrappers whose article is null. If nothing matches, for example because the article left the list, nothing is updated. That is the existing article != null guard. Changing the interface means every implementer needs the new parameter: UserDetailFragment, LightHomeMysubFragment, ModelWebViewActivity, and probably others still to check. A test should refresh so a newer article takes the top slot, then like the original row and answer. The liked row's count should go up by one, and the new row should stay at empty text.